The month pager adapter inside SlidingPagerLayout uses field and parameter names that do not match what they hold. The HostActivity is called dateFormatter. The lunar/Hebrew-calendar flag is called expanded or shown. The owning MonthFragment is called settings. Anyone reading the title formatting, the month shifting or the RTL logic is led to think about the wrong concept, and the PostSettle runnable reaches into the adapter by these same misleading names. The names should say what each thing is: the activity, the lunar flag and the fragment. Behaviour should not change at all.

MonthPagerAdapter holds four pieces of state that drive every page and header it builds. The first is a HostActivity stored in a public field called dateFormatter. It is passed to DateFormatter.format, to the CalendarMonth constructor on state restore, and, from PostSettle, used to call onDisplayChanged. The second is a boolean called expanded. It is handed to shiftMonth and shiftWeek, to formatTitle, and to the MonthView constructor, and it decides whether titles come from the Hebrew calendar (hoy.hebrew, HebrewNumerals) or from DateFormatter. It also feeds MainApplication.isFeatureEnabled to compute rtlLayout, both in the constructor and in refresh(). The third is a MonthFragment called settings, used only to build MonthView instances. The constructor's parameters carry the same or other wrong names: dateFormatter2, settings2, and shown for the boolean.

The names have nothing to do with the values, and that is the whole problem. "expanded" suggests a collapsed/expanded UI state, yet the code branches on it to pick Hebrew month names and years, so it is really a lunar-calendar switch. "dateFormatter" holding an activity sits oddly next to the real DateFormatter class in calls like DateFormatter.format(this.dateFormatter, ...). That reads as if a formatter were formatting itself. I want the names to be activity, lunar and fragment. In formatTitle the parameter becomes isLunar, and the local copy in the header branch becomes lunarView.

I considered going further, for example dropping the local boolean copy, or narrowing the public activity field behind an accessor, since PostSettle and the restore path reach into it directly. I'll keep this purely a rename. The field stays public because PostSettle and the state-restore code in the outer class read it. Changing visibility or structure would mix a behavioural question into what should be a mechanical, zero-risk edit. rtlLayout keeps its name because it already describes what it holds.

Every reference has to move together or the build breaks. Within SlidingPagerLayout that covers refresh(), the restore branch that builds a CalendarMonth from savePoint.left, the constructor, the page-building switch cases 1 through 8, the header title branch, the MonthView creation and formatTitle. Outside it, PostSettle checks adapter.dateFormatter for null and calls onDisplayChanged on it, so it must switch to adapter.activity. Other code elsewhere in the project may also touch these adapter fields. The compiler will catch any miss for the public one, and the private fields can only be used inside the outer class. The constructor's argument order stays as it is, so call sites that build the adapter need no change. Its parameter names now match the fields, so the assignments need this. qualification, which they already have.

There are some traps to watch. In the constructor, the old rtlLayout line read the parameter shown, not the field. After the rename the parameter lunar shadows the field, and both hold the same value at that point, so the result is unchanged. In the header code the RTL branch's odd choice between year numeral and month name is left exactly as it is. I'm renaming around it, not touching that logic.

No test should see any difference. What I'd pin down is that a pager built with the lunar flag true still produces Hebrew-calendar titles and shifts months by the Hebrew calendar, while false still uses DateFormatter output. The left/right slot direction should still flip with rtlLayout. Restoring saved state should still rebuild selectedDate from the saved Rect's left value. After a settle, the host activity's onDisplayChanged should still fire when an adapter with an activity is attached.